In the notes list, tapping a note does nothing when the device is online but the configured ad type is neither "0" nor "1". The note should open without an ad in that case. The screen also leaves its database cursor and connection open when it is destroyed, and those should be released.

Right now the item-click handler reads the tapped note's text. If the network is up, it calls showFBintersial for ad type "0" and showADMOBintersial for "1". Any other value drops through with no action, so the user taps and nothing happens. I'll add a final else that calls changetact directly, so the note opens with no ad. That is the same navigation the ad paths probably end with. The offline branch still shows only the toast. I'm leaving it alone because the existing comment describes that as the intended behaviour.

Separately, the activity never closes the adapter's cursor or dbManager. I'll override onDestroy to close adapter.getCursor() and then dbManager after super. I'm assuming the adapter is always built with a cursor by then, and that still needs checking. The sibling list screens have the same gap and should get the same two fixes. A test should check that an unknown ad type still opens the note, and that destroying the activity leaves the cursor closed.